When a user taps a push notification that points to a ticket detail, the app should land on the ticket screen and then open that ticket's detail once, not again on later visits. Also, opening the ticket screen from the menu gives it no URL, and the detail check then crashes. Menu-opened screens should simply stay put.

Today TicketActivity reads "strUrl" from its launch intent and calls indexOf("ticketdetail") on it. It opens TicketDetailActivity only when that string matches. When the screen is opened from the menu, getStringExtra probably returns null, so indexOf throws. I add a null check so a menu launch just stays on the list. StampRallyActivity's goNextDetail has the same flaw and gets the same guard.

For push launches, the detail target is probably stored in SharedPreferences by whatever handles the notification. That storing code still needs a look. At the end of setup I read the "ticket_detail" preferences. If "show_ticket_detail" is true, I clear the flag first, then start TicketDetailActivity with "url_ticket_detail" as strUrl. Clearing before the start keeps it one-shot, even if the user comes back to this screen. FreePageActivity gets the matching block under its own "free_detail" names. Tests should pin down three things: the detail opens exactly once after the flag is set, a menu launch with no extra doesn't crash, and an intent URL without "ticketdetail" opens nothing.